The pre-audit integration test's comments refer to the workflows as "Q1" and "Q2". Those labels mean nothing to someone reading the test on its own. The comments should describe the steps in plain words: upload appeals for pre-audit, then review and export a batch.

The class Javadoc of PreAuditIT describes the tool as uploading appeals for pre-audit "(Q1)" and reviewing and exporting a batch "(Q2)". The helper upload says it uploads the rows "through Q1" and answers the batch ID shown. The helper actually posts the CSV as administrationFile to AppealsUploadCommand, and the test also calls PreAuditToolCommand. So the Q1/Q2 tags are probably leftover shorthand from some earlier spec, and the code itself never uses them. They push a reader to look for a meaning they cannot recover from the code.

I'm rewording comments only: I drop the parenthetical tags in the class doc and say "for pre-audit" in the upload doc. Behaviour, command names and CSV handling stay the same, so no test changes. Other files in the change probably carry the same labels and need a similar look. Nothing new needs to be pinned down by a test here.